The shared HTTP helper is hard to maintain. It builds its client, requests and form bodies through classes with unclear short names and writes straight into builder fields, and it reports errors through an equally opaque call. No one can tell at a glance which timeouts, pool settings, headers or form encoding are in effect. The helper should use the standard, readable OkHttp and Firebase Crashlytics APIs, and callers should see the same behaviour: the same timeouts, connection pool, copied headers, POST form body and asynchronous dispatch to the handler.

Right now `createClient` makes a builder of type `w.b`. It assigns three timeout fields, `y`, `z` and `x`, using values it gets from `m.j0.c.d("timeout", ...)`, and it puts an `h_2` built from `maxConnAllowedInPool`, `keepAliveTimeout` and minutes into field `r`. It then returns `new w(builder)`. Any failure goes to `d.a().b(e)`. `newRequestBuilder` sets the URL with `builder.a_4 = s.j(url)` and adds headers through `builder.c.a(...)`. The POST path fills two lists by passing each name and value through `s.c(...)` with a long encode set, wraps them in `p`, and enqueues with `((y)client.b(request)).b(handler)`. I can infer what each call does, but only by reading the names closely, and nothing says so plainly.

My aim is to say the same things through the public API. For the client, that means an `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, plus `connectionPool(new ConnectionPool(...))`, finished by `build()`. I have to map each field carefully. Judging by where they are used, `y` and `z` take `requestTimeout` and `x` takes `httpConnectionTimeout`, so I assign read and write to the request timeout and connect to the connection timeout. The pool keeps `maxConnAllowedInPool` idle connections and a `keepAliveTimeout` in minutes. The builder methods check their arguments themselves, so the separate `"timeout"` check call goes away. I keep the try/catch, which now reports through `FirebaseCrashlytics.getInstance().recordException(e)`.

For requests, `Request.Builder.url(String)` replaces the direct field write, and `addHeader` replaces the internal header list. The rest of the logic stays as it is: the null-URL check, the https rewrite, copying only the four named keys, and always adding `Connection: keep-alive`. The form params still act as the header map, so a field named like one of those keys is also sent as a header. That behaviour is unchanged here and I am not adding to it.

The form body is where I have to be most careful. I could keep the two parallel lists and my own encode set, but `FormBody.Builder.add(name, value)` already form-encodes names and values. Encoding them myself first would encode them twice. So I hand it the raw strings and call `build()`. Entries with null values are still skipped by the loop. The explicit null-name and null-value throws can stay for clarity. One point I still need to check is whether OkHttp's own form encode set matches the hand-written one for characters like `~`, `!` or `/`. The server probably decodes these either way, but I want to be sure.

Dispatch becomes `client.newCall(request).enqueue(handler)`. This compiles only if `handler` is an `okhttp3.Callback`, so its type still needs a check. `ensureClient` and the null check on `sharedClient` stay. The other files in this effort move to named APIs in the same way, such as Crashlytics, WorkManager and `okhttp3.HttpUrl`. So the OkHttp and Crashlytics dependencies have to be declared in the build, not just reached indirectly, and any other caller of `newRequestBuilder` has to accept `Request.Builder` as its return type.

A test should build a client and check the read, write and connect timeouts against the preference values, and check the pool settings if that is practical. For a request, it should check that the URL is set, that only the four keys are copied as headers, and that `Connection: keep-alive` is always there. For the POST path, run against a mock server, it should check the POST method, the form content type and the exact body bytes for params containing spaces, `&`, `=` and non-ASCII text, to prove nothing is encoded twice. It should also check that null-valued params are left out and that the handler receives the response.